The review screen no longer compiles. Fetching feedback in the background calls a Retrofit request that can throw a checked exception, and the handler for the add-review activity's result uses an accessor that doesn't exist. The app needs to build again so reviews load and refresh after a new one is submitted.

In the review fragment, the anonymous task handler's doInBackground returns getFeedbackDetails(params).execute(). Retrofit's execute throws a checked IOException, and the override declares nothing, so javac rejects it. Catching it locally would hide network failures from the worker. Declaring throws Exception instead lets them propagate to it, and that only compiles if BackgroundWorker.TaskHandler's own doInBackground allows it, which I should confirm. The same override pattern appears in other handlers across the project, such as the vehicle list, charger details, registration settings and station info tasks, so they all get the same clause.

The activity-result callback calls result.body(). That is a Retrofit Response method, not one on ActivityResult. The returned Intent comes from getData(), and that is where the "BUNDLE" extra and the chargingStationInfoModel are read before getFeedbackReview() runs. A test should check that the project builds and that a RESULT_OK result triggers a fresh feedback fetch.